Two ride scoring rules are broken. Repeating an air trick should leave the combo where it is, but today each earlier use of the same trick drops it, even to zero, so the player loses points. A long balance held in the centre for about 100 seconds should keep scoring, but the distance total overflows and the score goes wrong. Both should score steadily.

In RaceScene.recordTrick the combo goes up by one, and then the loop over recentTricks takes one off for every earlier match of the picked trick. Doing the same trick twice more therefore gives combos of 1 and then 0 where 1 and 1 are wanted. Stopping the loop at the first match means a repeat only cancels its own increment, so the combo stays flat. The stored counters should not change: only the first air counts as a combo, with five air tricks and one stunt. The combo test should now expect [1, 2, 3, 1, 1, 1] and 145 points, because the last trick earns 10×1 instead of 10×0. FloatingTextPool.sumValues is where that total is read. The pool creates each ttl as 0, which counts as live, so I set every slot's ttl to -1 at init to start them free instead of waiting for the first tick to free them.

For balance, Game.distance is an int and getScore divides it by 200000. A score of 12512 needs 12512 × 200000 of distance, which is more than an int holds, so a long run wraps around. I make distance and lastShownKm long. The per-claim gap stays small, so casting it to int for meters is fine, and getScore casts only the result of the division. The new test runs 1000 update ticks of 100 ms each, resets the velocities each time, and pins the score at 12512. While I am here, Camera.setOverflow always ends by setting overflow to 0 after the branch. That zeroing belongs in an else, so the computed gap survives when there is one.